The attachment sync still works on the old change-entry types and on kotlinx.datetime's clock. The rest of sync, including note syncing, now reads remote changes through one shared delta item model and a common timestamp type. Attachments should take the same remote change list as notes, without a second model or a conversion step. Behaviour must stay the same: only files directly inside a ".media" folder count, folders are ignored, deletions are recognised, and a missing modification time falls back to now. A local attachment is matched by external id first, then by filename.

Today `uploadUnsynced` takes a `List<Entry>`, and `processChange` works through that `Entry` hierarchy. It reads the path with `entry.path()` and keeps only files whose parent folder ends in ".media". A `DeletedEntry` becomes a deleted `Picture` carrying the name and id. A `RemoteEntry` folder gives null. A `RemoteEntry` file becomes a `Picture` whose created and modified seconds both come from `entry.modified`, or from `Clock.System.now()` when that is missing. The existing row is found with `entry.externalId()`, falling back to `findByFilename`. The note syncer is moving to `DeltaItem`, `DeletedItem` and `ChangedItem` from the cloud delta package, and to `Timestamp.now()`. That leaves this class as the odd one out: its callers would need a second representation of the same change list.

I could write an adapter from the new items back into `Entry` and leave this class alone. That keeps two models alive and adds a mapping that can drift, so I'd rather retype the class directly. The mapping is small. `path()` becomes the `path` property, `externalId()` becomes the nullable `id`, the two branches match on `DeletedItem` and `ChangedItem`, and the fallback clock becomes `Timestamp.now()`. Everything else in `processChange` keeps its logic, including the ".media" check and the lookup order.

Some things need checking before this compiles and behaves the same. The `when (entry)` only handles the deleted and changed cases. It stays exhaustive only if `DeltaItem` is sealed with exactly those two subtypes, so I need to confirm that. `Timestamp` must expose `epochSeconds` the way `Instant` did. `toCloudFileRequest` in the mapping package needs an overload, or a changed receiver, for `DeltaItem`. Every caller of `uploadUnsynced` and `processChange` has to hand over delta items, which probably means the place that builds the change list for attachments alongside notes.

Tests should pin down the current behaviour on the new types. A changed file under "/.media/" becomes a `Picture`, while one under "/notes/" or nested deeper inside ".media" is skipped. A deleted item produces a deleted picture with its id. A changed folder is ignored. A changed file with no modified time gets created and modified times taken from the current time. Lookup uses the id first, and falls back to the filename when the id is null or nothing matches it. The progress total should still equal the number of incoming changes plus the unsynced local rows.